The settings screen's two confirmation dialogs, "application under review" and "confirm log out", are built with single-letter builder calls such as b, a and c. Nobody can tell which of these sets the message, a button, or shows the dialog. The calls should use the support AlertDialog.Builder's named API, so the dialogs build against the library and keep their current messages and buttons.

Both dialogs in this activity chain calls on android.support.v7.app.AlertDialog.Builder named b, a, c and a bare b(). The name b is used both for the message and for the "取消" button, so only the argument shapes tell the overloads apart. These names probably don't match the builder's public methods, and the code says nothing about intent. Going by the arguments, b(String) sets the message, a(label, listener) is the positive button, b(label, null) is the negative button, and c() shows the dialog. The logout chain ends in b() followed by show(), so that b() must create the dialog. I'll replace them with setMessage, setPositiveButton, setNegativeButton, create and show. Each chain keeps its shape: the review dialog calls show directly on the builder, and the logout dialog calls create and then show. That way nothing changes beyond naming.

The VdsAgent and @Instrumented hooks and the click bodies stay exactly as they are. The same kind of renaming is needed for the builder and Picasso calls in NewsFragment, FollowFragment and CoachingCActivity. A check should confirm three things. The review dialog shows its text with a single "确定" button that dismisses it. The logout dialog shows both "确定" and "取消". Tapping "确定" still runs the existing logout handler, which ends at GuideActivity.